The result screen no longer matches the rest of the project. It refers to a view binding and a top-bar view that the result layout no longer exposes. It reads message fields by their old lower-case names. It expects the "Go to My List" action to arrive inside its navigation arguments. The screen should build against the current generated binding for the result layout and the current message model. Error messages, their icon, buttons and BACK actions should keep behaving as they do now, and "Go to My List" on the add-to-list result should still run whatever the adding screen intends.

Right now `ResultFragment` imports `app.binding.ResultFragmentBinding` and drives a `topBar` view from `setLoading`. It also reads `navArgs.message` through `code`, `title`, `text` and `buttons`, with each button's `text` and `action`. The generated `FragmentResultBinding` for `fragment_result` gives its `bind` method the ids `btnAction`, `btnAction2`, `btvHeader`, `btvMessage`, `cvTopMenu` and `ivResultIcon`. It has no `topBar`. The message model now uses capitalised names: `Code`, `Title`, `Text` and `Buttons`, with a button's `Text` and `Data`. The bottom sheet and the disaster channel screen are moving to the same capitalised style, so this screen has to follow.

For the binding, I import the generated class under an alias, `FragmentResultBinding as ResultFragmentBinding`. Then `createBinding` and every other use of the type keep their current name, and the import is the only place that touches the type. Inside `setLoading`, `topBar` becomes `cvTopMenu`. The visible and gone toggling and the back and close button setup stay exactly as they are.

For the message fields it is mostly a rename. The trash-bin icon still loads only for the two account-deletion codes. Header and message text come from `Title` and `Text`. Button mapping still covers exactly one or two buttons, with index 0 on the first button and index 1 on the second. The comparison needs care. Today the BACK check compares the button's `action` against `Button.ctaActionType.BACK.toString()`. The current model probably carries that action string in `Data`, so that is what I compare. I still need to confirm in the domain model that `Data` really holds the action and not some payload. If it holds a payload, the BACK buttons silently become no-ops.

The "Go to My List" callback is the real design change. It currently lives at `navArgs.requestAction.goToMyListButtonCallback`. A lambda is not something navigation arguments can reasonably carry, since they need to be bundle-serialisable. One option is the fragment-result API, but that means re-plumbing both the adding screen and this one for a single button. The smaller step is a nullable `goToMyListButtonCallback` in the companion object, which the screen that adds the item assigns before navigating here. Both places that used the nav-arg callback, the two add-to-list branches, call the companion property through `?.let { it() }`. A null callback therefore leaves the tap doing nothing, as a null nav-arg callback did.

There are knock-on edits. The screen that adds to the list has to set the companion callback instead of putting it into `requestAction`. The `requestAction` argument type may be able to drop that field, which I need to check. I also need to look at whether anything else reads `binding.topBar` or the lower-case message fields. A process-wide holder means an earlier screen's callback can still be there when a later result screen opens. The adding screen therefore needs to assign it every time it navigates, not only once.

Tests should check four things. First, inflating the binding resolves `cvTopMenu`, and `setLoading(true)` shows it with back visible and close hidden, while `setLoading(false)` hides it. Second, only the two deletion codes load the trash icon. Third, one-button and two-button messages get the right `Text` per index, a button whose `Data` equals BACK's string starts the main activity, and three or more buttons hide both. Fourth, the "Go to My List" primary click invokes the companion callback when one is set and does nothing when it is null.